In the device compare dialog, cancelling the "open configuration" file chooser wipes out the file that was already chosen. The button still shows the old file's name, but the selection itself is gone. Cancelling should leave the earlier choice untouched, and the OK button should only be enabled when a file is actually selected.

In the open-file handler, `file` is assigned directly from `JUtil.getFileOpen`. When the user cancels, that call probably returns null, and the null overwrites a file that was already picked. The guard then skips the enable and the label update. So `jbOpenFile` keeps showing the previous file's name and tooltip, and `jbOkFile` can stay enabled, while `file` is null. I'll put the chooser result in a local `chosen` and assign it to `file` only when it is non-null. Nulling out the button text on cancel would also make things consistent, but that discards the user's earlier choice, which is worse.

Near the top, where `file` is set from some earlier source or else to null, `jbOkFile` is enabled only on the non-null branch. Nothing disables it otherwise, so I'll explicitly disable it just before that check.

Tests should cover three cases. Picking a file and then cancelling keeps that file, its label and an enabled OK button. Cancelling with nothing chosen yet leaves OK disabled. Initialising with a null file leaves OK disabled.